The welfare recommend activity, like several other screens in the app, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against 8. Reading it means remembering which number is VISIBLE, INVISIBLE or GONE, and a mistyped value would not stand out in review. I want these call sites to use the named View visibility states so the intent of each show/hide is clear at a glance. Behaviour must stay exactly the same: the same views shown, hidden or kept invisible under the same conditions.

Right now ActivityWelfareRecommend manages its header image and its paging footer with bare numbers. bindCategoryImage hides iv_category with 8 when skip.imageUrl is empty. hideFooter sets the footer to 4 when the list has footer views. showLoadingFooter sets the progress bar to 0 and, if the footer currently reports 8, sets it to 0. The footer is created with 8, and the category click handler sets it back to 8 before loading the new page. Each of these is correct. The problem is that the reader has to decode the number to tell whether a view leaves its space (INVISIBLE) or collapses (GONE).

My fix is to swap each literal for the View constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. That includes the equality check in showLoadingFooter. I am not folding the repeated show/hide code into helpers or changing hideFooter to use GONE instead of INVISIBLE. Either would change layout or widen the scope past a readability pass. The difference between hideFooter's INVISIBLE and the GONE used elsewhere matters, because an INVISIBLE footer still takes its row at the end of the list. I keep that difference exactly as it is. One thing to watch: showLoadingFooter only brings the footer back from GONE, not from INVISIBLE. I preserve that condition as written rather than silently broadening it.

The file already refers to View (it implements View.OnClickListener), so it probably needs no new import. Other classes doing the same cleanup may need android.view.View imported. RefundDetailCallback is one of them. The same swap applies in IndexViewMainFivePlus, RefundDetailCallback, NewProductListActivity and further files. Nearby comments that explain "0 is VISIBLE and 8 is GONE" will become partly redundant and are worth a look afterwards.

No new logic needs testing. The check that matters is that a build succeeds and the screen behaves the same as before. The header image should be absent when there is no URL. The footer should start hidden. Scrolling should reveal the loading footer with its progress bar. Picking a category should hide the footer again. After hideFooter, the footer should stay invisible but keep its space rather than collapse.